The reduction-clause suggestion in CheckReductionClause prints the pragma with the variable and operator swapped. For example, it gives "reduction ( a : * )" when it should give "reduction ( * : a )". OpenMP wants the operator first, so users who copy the advice get an invalid pragma. The suggested pragma and its worked example should both follow the correct order.

ExtraInfo in CheckReductionClause builds the advice text with String.format. The format string opens with "#pragma omp parallel for reduction ( %s : %s )". It is filled with m_strVarName first and m_strOperator second, so the printed clause reads variable-colon-operator. The comment above it describes that order as intended. The hard-coded "Example: After" text repeats the mistake with "reduction( a : * )". OpenMP syntax is reduction(operator : list), so every suggestion this checker emits is wrong in the same way.

The simplest fix is to leave the format string alone and swap the two arguments so the operator fills the first slot. I could reorder the text around the slots instead, but swapping the arguments keeps the template readable. I also need to correct the comment and the static example so all three agree. Other code that builds or checks this message probably needs a look too. A test should take a variable "a" with operator "*" and assert that ExtraInfo starts with "#pragma omp parallel for reduction ( * : a )".